In the user list item binder, the local variable that holds an item's text is named `message1`. That name says nothing about what the variable holds, which makes the message-preview logic harder to read. It should have a name that reflects that it carries the item's content, and the displayed text should not change at all.

Near the top of the bind method, the code casts `item.getContent()` to String unconditionally and stores it in `message1`. Later, in the attachment branch, when the bean is a `FemaleMaleTipAttachment`, that variable is overwritten with `male_text` if `UserSession.getSex()` returns 1 and with `female_text` otherwise. `showMessage` is then set from it. The final else branch also uses it as the preview text. The trailing "1" in the name suggests a leftover counter and hides the variable's role. I'm renaming it to `content`, which matches the getter it comes from.

This is a pure rename within one method. The cast and the sex-based override stay the same, and so does the audio branch that shows "[语音消息]". The cast still throws if the content is not a String, as the comment says; I'm not touching that here. I need to update every use so no stale reference to `message1` remains, and I'll probably confirm that `content` doesn't shadow a field or collide with another local in the same scope. No test should change; existing binding behavior should hold exactly.